The form buttons in the shared UI utilities only let callers set a label, a click action, a modifier, whether it is enabled, and an optional icon with its position. Screens that need a bordered button with their own shape, colors, padding, text style or a limit on how many lines the label wraps to cannot get one from these helpers. They want a single app-styled button that takes those options, so these screens match the rest of the app without each building its own.

Today the file has CompactOutlinedButton and CompactTextButton. Both forward to AppButton with a ButtonKind, the label, onClick, modifier, enabled, icon and iconPosition, and nothing more. AppButton chooses the styling from the kind, so a caller cannot pass colors, a border, a shape, a content padding, a text style or maxLines. Adding those options to AppButton would touch every existing caller. The bordered button content in app.ui2, ContentSlotLambda3, already takes onClick, modifier, enabled, shape, colors, border, contentPadding, icon, iconPosition, label, maxLines and textStyle. So I plan a new composable that builds it and invokes it with currentComposer. colors is required, the other style options are nullable and default to null, and maxLines defaults to 1. I also need the new imports for Shape, TextStyle, ButtonColors, BorderStroke, ButtonElevation, ContentPadding and currentComposer.

The constructor also takes two int slots that I set to 0, and their meaning is unclear. Elevation is accepted but not passed through, so its effect needs a look before anyone relies on it. The name the callers expect may not read like a button, so the KDoc has to say plainly that this is the bordered app button. A test should check that the label renders, that the icon sits at the given iconPosition, that a long label is cut off at maxLines, that a tap runs onClick only while enabled is true, and that the given colors and border are applied.